The favourites screen keeps its Firebase value listener registered after the fragment's view is torn down, so database updates keep arriving and touching a dead view and binding. The listener should stop when the view goes away, to avoid leaks and stale callbacks.

Right now, when the favourites list is built, a ValueEventListener is attached with db.addValueEventListener and kept in valueListener. The existing comment says this is so the next onCreateView can remove it before adding a new one. Nothing detaches it when the view is destroyed, and onDetach only calls super. Between onDestroyView and the next onCreateView, or forever if the user leaves the screen, Firebase keeps calling back into a fragment whose binding and loadingDialog belong to a destroyed view. Removal also needs the reference the listener was added to, and I don't keep that.

I'll store the DatabaseReference in a new valueRef field next to valueListener. I'll override onDestroyView to call removeEventListener when both are non-null, then null both out. onDestroyView matches the view lifecycle better than onDetach, because the listener writes into view state. Nulling the fields keeps the removal in the next onCreateView from running twice on a listener that is already gone. I'll update the comment to say that both places do cleanup. A test should check that after onDestroyView the reference no longer holds the listener, and that a data change after that does not touch the binding.